The dish rows in the menu list have no shared base for showing a dish's name, description and price, or for the discounted-price display. The screen-side listener also lacks callbacks for opening customisation and for a tag animation finishing. Rows such as the image-left dish row need both, with one listener type shared by every dish row.

Today MenuCartActionHandler is a plain RecyclerView.ViewHolder. It holds its own interactionListener, typed as a nested ItemActionListener with only favourite, share and menu-item callbacks. Its bindData stores the dish in menuItemVM and refreshes the favourite and share views, but binds no texts. A picture row that needs name and price binding and customise taps would have to duplicate all of that. So I am putting the text binding and the listener interface in a common base, MenuItemVH, and making the handler extend it. The handler passes the listener up to that base instead of keeping its own, and its bindData now calls super first.

Because the nested interface moves into the base, every implementer must switch to MenuItemVH.ItemActionListener and add onCustomizeClicked and onTagAnimationCompletion. That includes this test's anonymous listener, which gets empty implementations. Other callers probably need the same update and still need a check. This test should still pin that favourite, share and empty-area taps reach the listener unchanged.